The "财神爷爷" about page no longer fits the reworked progress-screen base class that the other screens now follow, so it has to be brought in line. It must still show its title, close from the back button, and handle taps on the phone number.

Right now AboutCaiShenActivity depends on ProgressActivity's old hooks. It supplies its layout through getContentRes, has an empty init, and overrides getToolBarTitle so that the base class can fill in the toolbar. WebViewActivity and the new SettingActivity now use getLayoutId and onInitViews, and they set bar_title and wire bar_back themselves. That suggests the base no longer does either job. So I rename the layout hook and move the setup into onInitViews. I keep getToolBarTitle as an ordinary method without @Override, because it probably no longer overrides anything.

I could add a title hook back into the base class. The other screens already handle the bar themselves, though, so I follow them. The phoneTv injection and the @OnClick handler only work if ButterKnife.inject(this) runs, so I call it first in onInitViews. I still need to check that activity_about contains bar_title and bar_back. A test should confirm the title text, that back finishes the screen, and that tapping phoneTv still works.